Three of the named colours in the palette class carry names that do not match their RGB values. The constant called SEA_GREEN holds 0x99CC00, which is a lime; INDIGO holds 0x339966, which is the sea green; and CHARCOAL holds 0x333399, which is an indigo. Code that picks a palette entry by name gets a visibly different colour from the one it asked for. The names should describe the colours they hold, so that choosing a colour by name gives what the name promises. Lookups by numeric index should keep returning the same colours.

The palette class defines one public static constant per index from 0x08 upward. Each constant pairs a code with an RGB value and is registered in colorsByCode, keyed by its code. The static fromCode looks up the code in that map. For codes from 8 up to but not including 64, it caches and returns a fresh PaletteColor with the same code and rgb in the palette array. Otherwise it returns the mapped constant or null. The codes and RGB values are right. Only three names are attached to the wrong entries.

At 0x32 the value 0x99CC00 is a yellow-green, so LIME is the fitting name. At 0x39 the value 0x339966 is the sea green. At 0x3e the value 0x333399 is an indigo. The plan is to rename 0x32 to LIME, move SEA_GREEN to 0x39, and move INDIGO to 0x3e. That leaves CHARCOAL unused. DIM_GRAY at 0x3f already covers the dark grey it would suggest, so CHARCOAL goes away. I considered keeping the old names as deprecated aliases. But SEA_GREEN and INDIGO change meaning rather than disappearing, so an alias cannot keep both old and new callers correct. A clean rename is clearer.

The static initialiser registers every constant by name, so those lines must follow the new names. The CHARCOAL registration becomes INDIGO, a LIME registration joins SEA_GREEN, and the old INDIGO registration goes, since INDIGO is already registered under its new code. The keys are still the codes, so the map still holds each of 0x32, 0x39 and 0x3e exactly once. It must not register the same constant twice or skip one. While I am in fromCode, I will rename its parameter from i to code so it reads as the palette index it is. It is a static method, so the name does not collide with the instance field of the same name in any way that matters.

This is a source-level break for callers. Anything that uses CHARCOAL stops compiling and should move to INDIGO. Anything that uses SEA_GREEN or INDIGO still compiles but now gets a different index. That is the point, yet it can silently change output where a caller relied on the old wrong colour. Every use of these three names elsewhere in the project still needs a look, to decide whether the caller meant the name or the value. The other files I am touching at the same time are comment, naming and small code cleanups that do not involve these constants.

The edge cases in fromCode do not change. The range check is still code >= 8 and code < 64. The cached palette entry is still built from the mapped colour's rgb. A code with no mapping still returns null. Since the codes and RGB values stay the same, index-based lookups and anything written to a file by code behave exactly as before.

A test should pin down the name-to-value pairing. LIME should have code 0x32 and rgb 0x99CC00, SEA_GREEN should have 0x39 and 0x339966, and INDIGO should have 0x3e and 0x333399. fromCode for each of those three codes should return an entry with the matching rgb. Calling it twice should return the same cached instance. A code below 8 or an unmapped code should still behave as it does now.